The data observer inside NGStateRecyclerView overrides the adapter range callbacks with parameters named i, i2 and i3. These names hide what each argument means. The parameters should carry their real meanings so the code is easier to read and maintain. Behavior must not change.

Inside NGStateRecyclerView, the observer overrides onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one passes its arguments straight to super and then calls updateState(). The parameter names i, i2 and i3 carry no meaning. For the move callback this is most confusing, because the three ints are easy to mix up. I rename them to match the standard RecyclerView observer contract: positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for the move callback. I keep the argument order and keep the super calls unchanged.

This is only a rename. The signatures, the final modifiers and the updateState() calls all stay the same. No other code in this observer refers to these parameters. A separate cleanup in RecommendBlockView2 renames a loop index in the same way. No new test is needed. At most, an existing test can confirm that each callback still triggers updateState().